Several test classes each carry their own private copies of the same helpers. These read rows from the stub server's database, open the stores page and wait for it, find a list row, read a view's text, and check which activity was started last. The copies have started to drift in signature and in how they report failures. A small change to how the stub or a screen behaves now means editing every class. The tests should share one set of these helpers, and the tests themselves should read as short statements of what is checked.

In the stores and orders test class, `query` opens a connection from `StubServer.db()` and binds the arguments in order. It turns each result row into a `LinkedHashMap` keyed by column label and wraps any `SQLException` in an `AssertionError`. Next to it sit `storePage`, `waitForStores`, `stores`, `storeRow`, `started(Activity)` and `text(View, int)`. `storePage` clicks `navigation_home`, idles the main looper and takes page 2 of the `ViewPagerAdapter` as a `StoreFragment`. `waitForStores` waits until the fragment has a view, the list holds the expected count, and the first `StoreModel` has a `StoreId` above zero. The accounts and advert/news tests hold their own versions of the same ideas: another JDBC helper, another `text`, `openTile`, `waitForLoad`, `scrollToEnd` and a date format. So the duplication is real, and it differs from class to class.

The fix I want is to move all of it into `TestSupport`, which already owns the stub, the AsyncTask waiting and the login. I will put the JDBC work in one private runner that takes a row reader, so the list-of-maps form this class needs and the array form the accounts tests need share the connection, binding and error handling. The runner uses `execute()` rather than `executeQuery()`, so it also accepts statements that return no rows. Failures become an `IllegalStateException` instead of an `AssertionError`. That is acceptable because a broken query is a fault in the test setup, not a failed check. The map form must keep column labels and row order, because this class reads aliases like `N` from `COUNT(*) AS N` and compares rows by index against the list.

For reading views, I will add a `text` that takes an activity directly. Then calls like `text(details.getWindow().getDecorView(), R.id.title)` shrink to `text(details, R.id.title)`. I will also add a small `row(list, i)` for the repeated `getAdapter().getView(i, null, list)`. `storePage`, `waitForStores`, `stores` and `storeRow` can move over unchanged in behaviour.

`started` is the one that changes shape. Today it takes the activity that did the starting. Robolectric probably tracks started intents in one place for the whole application, so a helper with no argument can read the next started activity from the application's shadow. That makes it simpler at every call site. The catch is that it consumes the queue no matter which activity fired. The tests here check one click at a time and mix in `assertNull(shadowOf(main).getNextStartedActivity())`, so reading the same queue should keep those checks consistent. I still want to confirm that nothing is left queued between a click and its check, for example the intent from `butAddNewOrder` before `lyt_reviews` is clicked.

Beyond this class, the accounts and advert/news tests must drop their copies and import the shared ones. Their imports need the same trimming done here: no more `Looper`, `ViewPager`, `TextView`, `StoreModel`, JDBC classes or `Activity` in this file. I also need to check that the shared helpers keep any extra behaviour those classes relied on, such as the date format and the scroll listener reached through reflection.

This is a test-only restructuring, so what pins it down is that every existing test still passes with the same assertions. That includes store names and logo visibility per row, the narrowed search count, store details content, which activities the row buttons start, and the cash-discount count. If any of those changes result, a shared helper has drifted from the copy it replaced.